The Discover tab inside the For You screen does not yet work end to end against the test backend. The dramas that are out now should appear as cards in a two-column grid, ordered most liked first. Tapping a card should open the episode player for that exact drama. Today nothing checks either behaviour, so a broken list, wrong ordering or a tap that leads nowhere or to the wrong drama could ship unnoticed. This is the main way users browse beyond the feed, so it needs to be dependable and covered.

The existing tests in ForYouFragmentTest start MainActivity through Robolectric with an empty linkUrl and switch to the feed via tv_feed. The one above the new test waits until a drama is playing, expects its dramaId to be 1, 2 or 3, and expects at least one card. So a fake backend, probably CrushBackend, already serves a small drama set. Nothing yet drives the second indicator, tv_indicator_2, which shows a DiscoverFragment as a child of ForYouFragment. The Discover list probably still needs work before it shows backend dramas sorted by likes and opens the player when a card is tapped. The fake backend probably also needs titles and like counts so the order can be asserted.

I want a test that exercises the real path rather than calling the fragment directly. It starts MainActivity, opens the feed, taps tv_indicator_2, finds the DiscoverFragment in the child fragment manager, and reads its recycler_view. The list loads asynchronously, so I reuse the existing await helper until VideoItemVH3x4 holders are bound. RecyclerView children are not always in adapter order, so I sort holders by bindingAdapterPosition before comparing. The first row, positions 0 and 1, should read "Midnight Ledger" then "The Lighthouse Promise". I check only that row so the test stays stable if more dramas are seeded.

For the tap, earlier activity launches during setup could be mistaken for the result. So I drain nextStartedActivity first, then click the item at position 0. The test pins that the next started activity is EpisodePlayerActivity and that its drama-id extra is 2, the id of the most liked drama. The default of -1 makes a missing extra fail clearly. The player needs a public constant for that extra key so the launcher and the test share it.